The Watch tab is still a single flat screen on its own route. The Team and Matches tabs are already tab graphs. The Watch tab should also open a graph that lands on the Watch tabs screen, so it behaves consistently with the other tab graphs and can later hold more screens.

In the main screen's NavHost, WatchRoute is registered as a plain composable that shows app.explore.WatchTabs(). Elsewhere WatchRoute is becoming an alias of app.routes3.RootDestination, which is a graph route. The tab mapping's rootScreen for MainTab.Watch now points at app.routes3.MainDestination. So the host has to declare a navigation<WatchRoute> graph with MainDestination as its start destination and put WatchTabs() under it. Leaving it as a composable would register the graph route as a leaf, and nothing would provide MainDestination as the tab's root screen. This mirrors how the Team tab's graph is set up.

Tab.route still resolves to WatchRoute, so a tab tap enters the graph. rootScreen is probably used to pop back to the first screen on a reselect, so it has to name the inner destination, not the graph. A test should select the Watch tab and assert that the back stack lands on MainDestination inside RootDestination, with the Watch tabs showing.